In the search screen, the method that switches between the search history and the result list stores the two visibility values in variables named v1 and v2. A reader cannot tell which one applies to which view. The variables should get clear names so the toggle logic is easy to check. Behaviour must stay exactly the same.

Today update(shouldShowHistory) computes v1 as VISIBLE when history should show and INVISIBLE otherwise, and v2 as the reverse. v1 goes to mLlHistory and v2 to mRecyclerView. The logic is right, but the names carry no meaning, so checking that history and results are never both visible means tracing each variable to its use. I am renaming them historyVisibility and resultVisibility so each name matches the view it controls. I could inline the ternaries straight into the setVisibility calls. Named locals keep the mirrored pair side by side and easy to compare, so I prefer them.

This is a pure rename inside one method. The values, the INVISIBLE-versus-GONE choice the comment explains, mTvNoData going GONE, the button text, and the branch on shouldShowHistory all stay as they are. Nothing outside the method refers to these locals, so no other code changes. If a test exists or gets written, it should pin down the behaviour. With true, history is VISIBLE, the recycler view is INVISIBLE and the text is "搜索". With false, the two views are reversed and the text is "取消".